The puzzle editing screen talks to its seek bar, puzzle view and puzzle layout through methods with one-letter names such as d, k, n, G, J, z, A, C and j, plus a listener interface called a whose callbacks are a, b and c. Reading the screen, nobody can tell what a call does without opening the library class, so every change to border, corner, rotate, flip or save handling is slow and risky. The puzzle library's public methods and listener should carry descriptive names, and every caller should use them. The editor's behaviour must not change at all.

Right now the activity drives three library types through names that say nothing. On DegreeSeekBar it calls d(0,30) or d(0,100) to set the range and implements DegreeSeekBar.a, whose c(progress) gets each scroll value while a() and b() are left empty. On SquarePuzzleView it calls k(bitmaps) once the bitmaps are loaded, n() before saving, G(resource, "") when one image is replaced, J(90f) to rotate, z() and A() to flip, and C() to ask whether lines are drawn. On the layout it compares bitmaps.size with j(). The comments nearby show what each call is for, but the names don't, and the meaning is unclear until you open the class.

The fix is a pure rename in the library, with every call site updated to match. The range setter becomes setDegreeRange. The listener becomes ScrollingListener, with onScroll, onScrollStart and onScrollEnd. The view methods become addPieces, clearHandling, replace, rotate, flipHorizontally, flipVertically and isNeedDrawLine. The layout count becomes getAreaCount. isNeedDrawLine also reads naturally next to the existing setNeedDrawLine, which this screen already uses to toggle line drawing. I could instead leave the library alone and hide the cryptic names behind Kotlin extension functions in this activity. But the Java callers would still see d, j and friends, and the library would end up with two names for one operation. Renaming at the source fixes every caller at once.

Semantics have to stay exactly the same, so each new name must map to exactly the old method. The scroll callback keeps clamping negative progress to 0 before applying it to line size or corner radius. The border button still toggles line drawing, hides the seek bar when lines are off, and otherwise reloads it with the current line size and a 0 to 30 range. The corner button still sets 0 to 100. Both load callbacks, the success path and the error placeholder path, still hand the list to the view only when its size equals the area count. saveResult still calls the clear-handling method and invalidates before it builds the bitmap. I need to be careful that b maps to onScrollStart and a to onScrollEnd, and not the other way round. Since both bodies are empty here, a swap wouldn't show up in this screen, but it would matter to other implementers.

Other code has to move too. The library classes themselves need the new method and interface names: SquarePuzzleView, DegreeSeekBar and its listener, and PuzzleLayout. The fragment in Tab2Frament that starts this activity uses the layout as well. It gets the default layout, reads the layout index through the two number layouts, and picks the edit module by checking for a slant layout. It also calls the area count before starting this activity, so it needs the same treatment. The library may have other implementers of the listener or other callers of these methods, and I still need to search the project for them.

Kotlin won't compile an object that overrides a name the interface no longer declares, so the build will catch any override I miss. Java call sites fail at compile time too. That leaves a wrong mapping as the main risk, where a call compiles but invokes the wrong method.

Tests should pin down behaviour on this screen. After loading a layout with N areas, the view receives the pieces only after N bitmaps have arrived, counting failed loads as placeholders. Rotate turns the selected piece by 90 degrees, and the two flip buttons flip on the correct axis. Toggling the border button switches line drawing and seek bar visibility together. The seek bar range is 0 to 30 in border mode and 0 to 100 in corner mode, and negative progress clamps to zero.